The EGYM link plugin interface forces non-null deep link id, URI, deep link info and query params. Callers often only have nullable values, for example from a deep link whose id or URI may be missing. The interface should take those values as they are, and the action lookup should be able to report that no action exists.

Today IEgymLinkPlugin declares getDeepLinkInfo with a non-null deepLinkId and deepLinkUri. It declares parseEgymLinkStates with a non-null EgymLinkDeepLinkInfo and query map, and getEgymLinkAction with a non-null info argument and a non-null String return. The API behind it, EgymLinkApi.getDeepLinkAdditionalData, already returns a Result of a nullable EgymLinkDeepLinkInfo. Its deepLinkId query parameter is becoming nullable as well. So the plugin's strict types don't match what flows through, and callers probably have to force-unwrap or guard. I'll widen the parameters to nullable types and make getEgymLinkAction return String?. That way a missing action is representable instead of a made-up default. parseEgymLinkStates still returns a non-null EgymLinkStates, so the implementation must map null input to some state.

Implementations of the interface need updating to match the new signatures. Callers of getEgymLinkAction must now handle a null result. Tests should cover these cases: a null id or URI still reaches the observer, parsing null data or null query params yields a defined EgymLinkStates, and the action lookup returns null for null data.